In the message-detail header of the order message adapter, the local names are misleading. The variable holding the optional driver-phone line is called dateStr, and the format template for the date text is called str1. Anyone reading or extending the msgType branches (scheduling, delivery, withdrawal) has to trace the code to learn what each holds. Rename them so the names say what they carry. This is a pure readability cleanup: the text shown in tv_date must stay exactly the same for every msgType.

In the TYPE_HEAD case, the code picks a format template based on msgType. Type 1 is scheduling, type 2 is delivery and type 3 is withdrawal. Type 2 also builds an optional "\n司机号码：…" suffix when the driver phone is not empty. The suffix lives in dateStr, which holds no date at all. The template lives in str1, which says nothing about its purpose. The names are the whole problem. The logic is correct, and the comments already explain it, but only if you read past the names.

I'll rename dateStr to driverPhoneLine and str1 to dateTemplate. I'm keeping the structure as it is. I could fold the phone into the template, or make all three branches take the same arguments, but that would change how String.format is called. The existing comment warns that the argument count must match the template: three %s for delivery and one for the others. A rename leaves that pairing alone, so the risk of a format exception stays exactly where it is today. Unknown msgType values still leave the template empty and show an empty tv_date. The empty-phone case still passes "" as the third argument.

The other adapters are getting the same kind of cleanup. Examples are byte01 becoming widthLabel and loseEff becoming enabledCount. This is part of a naming sweep, not a fix of its own. A test here should pin the tv_date output for each msgType. For delivery, it should cover both with and without a driver phone, for example "发货单号：D1\n发货时间：T" when the phone is empty. That confirms the behaviour is unchanged.